The databinding classes look up their layout IDs through `kr.co.talvorix.AppResources`, using both `Layouts` and `LayoutIds`, instead of the app's generated `R` class. ItemLayoutBinding and its sibling bindings should get their layout IDs from `R.layout` so every binding uses the one standard resource source.

Right now `ItemLayoutBinding.inflate` passes `kr.co.talvorix.AppResources.Layouts.itemLayout` to `ViewDataBinding.inflateInternal` and then casts the result to `ItemLayoutBinding`. Other bindings in the package go through the same holder, some via `AppResources.Layouts` and some via `AppResources.LayoutIds`. So layout IDs come from a hand-named indirection instead of the generated resource class. What `AppResources` actually holds, and whether anything else still uses it, needs a look. I'm replacing each reference with `kr.co.talvorix.R.layout.<name>` and keeping the layout names as they are, `itemLayout` here. I'm also adding `import kr.co.talvorix.R;` to each binding that lacks it. Where a file imports `AppResources` and uses the short form, I'll swap that import for `R`.

Files that only use fully qualified names keep them, which makes the new import redundant but harmless there. The casts and inflate signatures stay the same. The case to watch is a layout name with no matching entry in `R.layout`, such as the camelCase ones (`itemLayout`, `textItem`, `plainLayout`). Those need checking against the actual layout files. A test should inflate `ItemLayoutBinding` and the other bindings and confirm each returns its own binding type without a `ClassCastException`.